The lesson tests each tear down the shared phrases database in their own @After method, and each does it a little differently. Simulating a fresh process, including closing the old database, should happen in one place: the app launch the tests already use. That way every test class starts from the same clean state without copying teardown code.

Right now this lessons test class has an @After, endProcess, that closes PhrasesDatabase.instance and sets it to null so other test classes open their own database. The lessons one-to-eight and nine-to-seventeen classes do the same thing with small variations: one checks for null first, and one goes through getInstance. AppDriver.launch already sets PhrasesDatabase.instance to null before it starts the app. If it also closes a live instance first, the "new process" step lives in one spot, and a leftover open database is released whenever the next launch happens. So I am dropping the per-class teardown, along with the now-unused org.junit.After import.

The edge case is a null instance on the first launch, so launch needs a null check before it calls close. One difference: the database now stays open from the end of a test until the next launch, not until the test finishes. A test class that opens the database without going through AppDriver.launch probably needs a look. PhrasesDatabaseTest is mentioned in one of the removed comments, so I should check that it still gets a fresh database. A run of the lesson tests together with the database tests should show no stale-instance or closed-database errors.